LogContainer has leftover clutter that makes it harder to read. It builds empty strings with explicit constructors and spells out fully qualified class names even though the short names are usable. It should read cleanly and idiomatically without any change in behaviour.

Right now the LogContainer constructor initialises uid and publishid with new String(). buildStats declares its list as java.util.ArrayList. getCurrentTimestamp declares java.sql.Timestamp but then calls the constructor as plain Timestamp, so that import is clearly already present. None of this is wrong, but it is noisy and inconsistent. The plan is to use the "" literal and the short type names. Nothing else about the fields, the stats map or the timestamp string changes. The related service class is getting the same treatment: a StringBuffer chain becomes plain concatenation.

There are two edge cases. A literal "" is interned, while new String() is always a fresh object. So I need to confirm that nothing compares uid or publishid with == rather than equals. I also need java.util.ArrayList imported, and I must check that no other ArrayList is imported that would clash. Tests should pin down three things: a new container starts with empty uid and publishid, buildStats still fills stats with the same data, and getCurrentTimestamp still returns Timestamp.toString output.